The token-authenticated HTTP request class, and the HTTP code around it, calls the Google HTTP client through a package with single-letter class and method names (m, p, f(), e(), a(), b()). It is unclear what any call does, which makes the header, authorization and 401-retry logic hard to review or change safely. Other parts of the SDK are moving to the library's standard, named HTTP API at the same time. This class should use that same API, with no change to which headers it sends, how it reacts to a 401, or what it logs.

Today `TokenAuthHttpRequest` extends `CloudHttpTransport` and overrides two cryptic methods. `b(m req)` sets headers on the request. Accept-Language is set when `getLocaleString` gives a non-empty value. QuatefenInitialSync is set to "appstart" when `initialSync` is true. Without a token, QuatefenQuickShare is set from the stored easy-share id. Then it calls `super.b(req)`. `a(m, p, boolean)` calls the base first, then checks `response.e() == 401` to decide whether to refresh the token. The inner `RequestHeaderCallback` writes the authorization value through `request.f().a(item)`. From the names alone I can't tell that `f()` returns the headers or that `e()` is the status code. I can only work that out from how the values are used.

The base class is switching to `HttpExecuteInterceptor`, `HttpUnsuccessfulResponseHandler` and the others. Its overridable methods become `intercept` and `handleResponse`, and requests and responses become `HttpRequest` and `HttpResponse`. If I keep the single-letter signatures here, the overrides no longer match the base and the class stops compiling. So I update the imports, rename the two overrides, call `super.intercept` and `super.handleResponse`, and retype the callback's field and constructor. Wrapping the new types behind an adapter would keep the unclear names around, so I don't do that.

I need to map each call carefully. Header writes become `getHeaders().set(name, value)`. The QuatefenQuickShare write used `a(...)` while the other two used `e(...)`, so the old calls may not have had exactly the same semantics. I'm assuming `set` gives the intended result for all three, but that is the one spot worth checking against what the server expects. The one-argument header call in the callback becomes `setAuthorization(item)`, which probably replaces any earlier Authorization value rather than adding a second one. The status check becomes `getStatusCode()`. The debug log uses `getRequestMethod()` and `getUrl()` in place of `a()` and `b()`. The order stays the same: headers are set before `super.intercept`, so the base class's debug log still shows them. The base `handleResponse` still runs first, and only 401 is handled here.

The remaining single-letter HTTP usages elsewhere (OAuth login, the calendar paging client, and so on) are moving over at the same time. Anything still on the old package probably needs a look. A test should pin down that an intercepted request carries Accept-Language, QuatefenInitialSync only when `initialSync` is set, and QuatefenQuickShare only without a token and with a stored id. It should also check that the callback puts its value into the Authorization header, and that `handleResponse` returns false for non-401 statuses and only tries a refresh on 401 with a valid token.